The screenshot-capture coroutine works, but it is hard to read. Its parameters and locals have meaningless names like f, obj and obj2, and it keeps redundant local copies of fields it could use directly. The invoke path also casts its first argument to CoroutineScope only to pass it on as a plain object. I want the class to read clearly, with names that say what each value is, and its behaviour left exactly as it is: same bitmap size, same file, same Uri. That makes future fixes to sharing screenshots less error-prone. Nearby classes that drive the PDF viewer need the same tidy-up.

ScreenshotCapture is a two-argument suspend lambda. The constructor stores a view, a scale factor and the PdfViewerActivity. create builds a fresh instance from those fields, and invoke calls create and then invokeSuspend with Unit. invokeSuspend throws on a failed result. It then creates an ARGB_8888 bitmap whose size is the view size times the scale, truncated to int, scales a canvas by the same factor and draws the view into it. It writes a PNG at quality 100 to Screenshot.png in the activity's cache directory, closes the stream, recycles the bitmap and returns a FileProvider Uri whose authority is the package name plus ".fileprovider".

The logic is fine. The problem is naming and clutter. The constructor takes f and pdfViewerActivity, create takes obj, and invoke takes obj and obj2. It is unclear why the body copies this.scale into a local f and this.activity into pdfViewerActivity when the fields are final and already hold those values. create also makes a pointless local before calling the constructor. I'll rename the parameters to scale, activity, value, scope, continuation and result, rename createBitmap to bitmap, and read the fields directly. Because the fields are final, referring to scale and activity inside invokeSuspend resolves to exactly the values the locals held, so nothing can drift.

The one change that is more than a rename is the cast in invoke. Today it casts its first argument to CoroutineScope before passing it to create, which takes Object and ignores it anyway. I'll pass the argument through uncast and drop the kotlinx CoroutineScope import. The only observable difference is that a caller passing something other than a scope would no longer hit a ClassCastException. The coroutine machinery always passes a scope, so I'm comfortable with that. I prefer this to keeping the cast purely for documentation, since the parameter name scope now carries that meaning without the extra import.

Edge cases stay where they are, and I'll keep the comments about them. A scale that truncates a dimension to zero still makes createBitmap throw. If compress fails, the existing catch still rethrows and the stream handling is untouched. The fixed file name still means each capture overwrites the last one. The recycle call stays after the write and before the Uri is built, so the bitmap is never drawn again.

The same kind of tidy-up goes into the neighbouring classes. ScrollRunnable drops its host alias and uses activity directly. PdfViewModel gets state and editor instead of obj and edit, and relies on autoboxing for the initial page count. SplitLayoutRunnable's fields become height, attached and step, matching what they actually hold, with a clearly named fullHeight local. SplitTouchListener gets descriptive constructor parameters and MotionEvent action constants instead of raw case numbers. Anything that constructs these classes or reads their renamed fields probably needs a look to make sure the argument order still lines up.

Since this is meant to be behaviour-preserving, a test should pin down the outputs. For a view of known size and a scale of 0.5, the written PNG should have the truncated dimensions. The file should be Screenshot.png under the cache directory, and the returned Uri should use the package name plus ".fileprovider" as its authority. A zero-sized view should still surface the createBitmap failure. Running the coroutine through create and invoke with a real scope should give the same result as before.